The shared Glide request options class is nearly impossible to read or maintain. Its parent class, its imports and every overridden method use cryptic one- or two-letter names such as c(), S(), a0() and h0(). Nobody can tell which Glide option each override narrows, or check it against Glide's documentation. The sibling request builder, the request manager and the notification code that uses them have the same problem.

Each override should carry Glide's public API name and parameter types, so the code reads like ordinary Glide usage. Chaining must still return our options type.

Today SharedRequestOptions extends a class named m3.f_2 and imports types like m3.a_2, u2.e_2, u2.f_2 and u2.k_2. It overrides about twenty methods whose names are single letters or letter-digit pairs. Each override calls super and casts the result to SharedRequestOptions, so a fluent chain keeps the subclass type. The behaviour is reasonable, but the names hide what each method is. Reading the parameter types, such as a DownsampleStrategy, a Priority, a Drawable, a Bitmap transformation and a float multiplier, suggests these are Glide's RequestOptions methods. I want the code to say so.

The fix is to extend com.bumptech.glide.request.RequestOptions directly and name every override after the Glide method it narrows. That gives decode, diskCacheStrategy, downsample, error, the four optional* transforms, override, both placeholder overloads, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply and autoClone. The imports become Key, Option, Transformation and BaseRequestOptions from Glide's load and request packages.

I keep the overrides rather than dropping them. RequestOptions is already bound to its own type, so I cannot re-parameterise it, and these narrowing overrides are the only way a chain started from getSharedOptions() stays a SharedRequestOptions. Z and a0 both become placeholder. That is a legal overload because one takes an int and the other a Drawable.

Two spots need extra care. The public helper cloneOptions() currently delegates to the base d(), which becomes centerCrop(). The comment in getSharedOptions() says the instance is copied first and autoClone() is then called on the copy. Once the method reads as centerCrop, that claim should be checked, because centerCrop is not obviously a copy. TypedRequestBuilder.cloneAsTyped() wrapping fitCenter() needs the same check. I update the comments to use the real names and leave any change in behaviour to a separate decision.

Every @Override must match the superclass signature exactly, or compilation fails. The same renaming therefore has to land in the other classes at the same time. TypedRequestBuilder gets addListener, apply, centerInside, decode and the rest. In GlideRequestManager, the constructor takes Lifecycle and RequestManagerTreeNode, and C becomes setRequestOptions. Its fallback still wraps foreign options with new SharedRequestOptions().apply(...), and the as override reads this.glide and this.context. ImageNotifier's calls become readable too: Glide.with(...).clear(target), Timber.d, setDeleteIntent, setOnlyAlertOnce and build. Its load chain becomes asBitmap().load(image).centerCrop().dontAnimate().into(target). Any other callers of the old short names probably need the same pass.

Compilation is the first safeguard, since a wrong name or parameter type breaks an @Override. Beyond that, a test should pin down four things:
- getSharedOptions() returns a SharedRequestOptions and the same instance on repeated calls.
- A chain of several overridden methods, such as placeholder, override and priority, still yields a SharedRequestOptions without a ClassCastException.
- GlideRequestManager.setRequestOptions given a plain RequestOptions stores a SharedRequestOptions that carries the same settings.
- as(...) returns a TypedRequestBuilder, so the casts in the builder's overrides succeed.